Several screens leave their progress dialog showing when a request fails, for example when the server is unreachable or answers with an error page. They also leave it showing when the login branch is refused or a photo pick fails. The user is then stuck behind a spinner. The test base class needs a way to simulate a dead server, to wait for the wait dialog to close, and to keep hold of an activity so it can be recreated. Those failure paths can then be pinned down by tests.

Right now the test base's open builds an activity through Robolectric, runs setup, records the controller in opened and returns only the activity. Tests therefore cannot recreate a screen mid-flow, which is what happens when the gallery returns to a new instance. I'll split it. A start method will return the ActivityController, and open will delegate to it and call get, so existing callers keep working. For a failing server, stopping the mock server would break later steps in the same test. Instead I'll rewrite the zxjt108.baseurl system property so "/website/rest/" becomes "/gone/". Every call then gets an HTML 404 page, which probably exercises the parse-failure path the app really hits. Tests restore the property by setting it back to server.baseUrl().

To check that dialogs close, I'll add a static helper on top of the existing await loop. It passes once no ProgressDialog in ShadowDialog.getShownDialogs() still reports isShowing. A dismissed dialog may stay in the shown list, so filtering on the type alone isn't enough. Tests should pin down the toast and then the closed dialog for refused-branch, gone-server, unreadable-photo and missing-basic-info cases. The activities themselves still need a look so they dismiss on every error branch.